Many of the module's provider classes are declared `implements Factory<…>` but only expose static provide methods. They are probably not buildable as concrete final classes. The whole set should compile while keeping their `Factory` typing and static entry points unchanged.

Each of these classes, such as `ListenForInitialMapActivityBrowseEventUseCaseFactory`, `GsonFactory` and `RetrofitFactory`, is a `public final class` that implements `Factory<T>`. The visible body is a static method like `provideListenForInitialMapActivityBrowseEventUseCase(ListenUseCaseFactoryModule instance, …)` that takes the module and its dependencies explicitly. Most of the doc comments say a null result throws at provision. I see no instance `get()` that a concrete `Factory` implementation needs, so probably these classes cannot compile as final concrete types.

There are two alternatives. I could add a `get()` backed by stored providers, or drop `implements Factory`. Adding `get()` means new fields and constructors in every class. Dropping the interface could break callers that treat these as `Factory` instances. Declaring them `abstract` is the smallest change: the interface stays and the static methods keep working, with call sites and the null checks unchanged. The cost is that anything that does `new XFactory(...)` would break. I still need to search the project for such instantiations, and the same edit has to go to every sibling factory of this shape. A test should confirm the build succeeds and that the static provide methods still return the module's object.